The wrapper class that pairs a loyalty program with its list of steps is named `LoyaltyProgramWitSteps`, missing the "h" in "With". It sits next to `LoyaltyProgramInfoWithSteps`, so the odd name stands out. It is hard to find by search and it spreads into every place that refers to the type, including the Room DAO implementation that builds it. I want the type spelled correctly everywhere: in the Kotlin wrapper, in the property that holds it, and in the DAO code that fills it. The data should load exactly as it does now, with only the name changing.

The wrapper in `com.ellenia.direto.model.entity.wrapper` holds a nullable `program` of type `LoyaltyProgram` and a `steps` list of `LoyaltySteps`. `LoyaltyProgramInfoWithSteps` has a `program` property typed with the misspelled class. In `LoyaltyProgramInfoDao_Impl`, the misspelled name appears in six kinds of places. It is the import, and the value type of the `LongSparseArray` named `_collectionPrograms` in both query paths. It is the declared type of `_tmpProgram`, and both the parameter and the inner batching map in `loadPrograms`. It is also the constructor call that builds `_pojoResult` from `_item_1` and `_tmpStepsCollection`. Nothing is wrong at runtime. The typo is the only issue, and it leaks into every file that mentions the type.

The fix is a plain rename of the class to `LoyaltyProgramWithSteps`, matching the spelling of `LoyaltyProgramInfoWithSteps`. I could add a `typealias` for the old name so existing references keep compiling. That would keep the typo alive and gain nothing, since every user of the type is in this project. So I will rename it outright and update each reference rather than keep a bridge.

The DAO implementation is Room-style code with cursor indices, `RoomDatabase.MAX_BIND_PARAMETER_CNT` batching and `CursorUtil`. It probably gets regenerated from the DAO interface, and a fresh build should then pick up the new name by itself. Still, the copy in the tree has to agree with the renamed class, or it will not compile against it. I will update its references by hand so it matches what the build would produce. Only type names change. The batching logic, the recursive `loadPrograms` call, the `putAll` merge and the lookup of `_tmpProgram` by `_tmpKey_1` all stay exactly as they are.

Beyond the wrapper, `LoyaltyProgramInfoWithSteps` and the DAO impl, I still need to search the rest of the project for the old name. The `LoyaltyProgramInfoDao` interface, repositories, view models, adapters and any tests may import or construct the class. A project-wide search for `WitSteps` should turn up every leftover. I should also check for places that refer to the class name as a string, such as reflection, serialization or ProGuard/R8 keep rules. A rename would quietly break those without a compile error.

There are no real behaviour edge cases, because the fields, their order and their nullability stay the same. The `steps` list still falls back to an empty `ArrayList<LoyaltySteps>` when no rows match. `program` on `LoyaltyProgramInfoWithSteps` stays nullable, and `_tmpProgram` is still taken from `_collectionPrograms` only when the id column is not null. The one thing to watch is the rename being partial, with some file still importing the old name. That shows up as a compile failure, not a runtime fault.

A clean build is the main check. For a test, I would query loyalty program info through the DAO and assert that each result's `program` is a `LoyaltyProgramWithSteps`. The test should check that its `program` and `steps` match the inserted rows. It should also check that a program with no steps gets an empty list, not null. Ideally it covers more keys than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so the batching path in `loadPrograms` runs with the renamed types too.